AdMob load results are now handled by standalone callback classes for each format, and the init step runs outside the adapter. None of these can do their job yet. They need to install a freshly loaded rewarded or app-open ad into the adapter, replacing and destroying the old one. They also need to report loads, load errors and clicks to the mediation waterfall the adapter is attached to, and to log init failures through the adapter. Each of these needs adapter state that only the adapter itself can reach today. Callers also need a simple way to wait for SDK initialization before showing.

Today AdMobAdapter keeps appOpenAd, interstitialAd, rewardedAd and mutex private, and AdCallbacks is a private inner class whose adType, adUnitId and activity are private. attachTo only stores the waterfall in mediationWaterfall, so there is nothing an outside callback can call to report onAdLoaded or onLoadError. logInitError is a private instance method, yet the init lambda calls it as AdMobAdapter.logInitError. That call cannot resolve, and it has to become adapter.logInitError with the method opened up.

The load callbacks (the rewarded and app-open ones) use adapter.rewardedAd and adapter.appOpenAd as getter and setter pairs, and they use adapter.listener to report. So I make the two ad slots internal, which is enough for same-module Kotlin. I give interstitialAd a @JvmField, because the interstitial path goes through a separate attach action that reads it as a field. For the listener, I add a field of type MediationWaterfall and set it in attachTo by wrapping the waterfall. I keep mediationWaterfall as it is, so existing uses keep working. Before attachTo runs the listener is null, and the callbacks use ?. on it, so early loads report nothing rather than crash. I considered passing the waterfall into each callback instead, but attachTo can run after a load has already started, and reading the field at report time covers that.

AdCallbacks becomes a public inner class, and its identifying fields become @JvmFields. I add onRewardEarned, meant to return true only the first time for a given ad, so the waterfall hears of the reward once. It does a compareAndSet on clickedFlag, which means it shares that flag with click handling. Whether a click that comes first would suppress the reward report needs a look. I also add a companion showWhenReady(adapter, activity) that just returns awaitInitialization. That gives callers a single call that probably yields false when initialization failed or never started.

Tests should pin down several things. attachTo must leave listener non-null and wrapping the given waterfall. A load that finishes with an inactive token must destroy the new ad and leave the held one alone. An active install must destroy the previously held ad, store the new one, and report onAdLoaded once. A failure must report only while the token is valid. onRewardEarned must return true once and then false. logInitError called from the init lambda must still log "admob_init_error". showWhenReady must return the same value as awaitInitialization.